The login screens no longer build against the shared agreement dialog. The privacy-consent callbacks in the mobile login screen do not match the listener method that `AgreementDialog2` declares. The "mobile login" entry also still opens the old `LoginActivity`, not the mobile login screen. Login needs to compile again, and the consent flow and navigation need to behave the same way the other login screens do.

`MobileLoginActivity` passes anonymous `AgreementDialog2.AgreementDialogListener` instances to `DialogHelper.showPrivacyConsent` in three branches, all of them visible, including the `wx` case. Each one overrides `onAgree(AgreementDialog2, View)`. The rewritten `AgreementDialog2` declares a single method on that interface, `onClick(AgreementDialog2 dialog, V view)`. So `@Override` on `onAgree` fails, and the anonymous class leaves the abstract method unimplemented. `PreLoginActivity` has the same mismatch with `onConfirm`.

The fix is to rename the override to `onClick` and keep the body unchanged. That body sets `agreedToTerms` and swaps `choiceImage` to `icon_choice_blue`. These callers use the raw interface type, so `V` erases to `View` and the `(AgreementDialog2, View)` signature still overrides correctly. I would rather not add an adapter method or default method to the new dialog just to keep the old names alive. The dialog is meant to be a generic builder with one click callback, and the other callers are already moving to `setContentView` and `setOnClickListener`. I still need to check that `DialogHelper.showPrivacyConsent` accepts this listener type after its own update.

The `m_mobile_ll` case currently starts `LoginActivity` and then finishes. It should target `MobileLoginActivity`, as `PreLoginActivity` does. In this file, though, that means the screen restarts itself, which deserves a second look.

A test should confirm two things. First, agreeing in the consent dialog flips `agreedToTerms` and updates the checkbox image. Second, the mobile entry lands on the mobile login screen.